The USB stick detail view shows a wrong total playing time once the files on the stick add up to 24 hours or more. The total wraps around to a small value, like a clock passing midnight. Users who fill a stick with long podcasts need the real total, for example 25:00:00, so the count of hours should keep going past 24.

Right now the service adds up each file's duration in a LocalTime that starts at midnight. For every file it calls plusSeconds, plusMinutes and plusHours with the parts of the LocalTime that durationFormat.convertDurationTime returns. At the end it formats the sum with durationFormat.getDurationFormatter(). A LocalTime is a time of day, so adding to it wraps modulo 24 hours, and any total past a day comes out wrong. I'll keep a running total of seconds in a long instead, adding l.toSecondOfDay() for each file. Then I'll build the string myself as hours, minutes and seconds, each padded to two digits, with hours being d / 3600 and allowed to grow past 24. A Duration would also work, but its formatting takes the same manual work, so a plain long is simpler.

Each file's own duration still goes through LocalTime, so a single file over 24 hours would still be wrong. I accept that here. The output no longer uses getDurationFormatter, so I should probably check whether its pattern matched HH:mm:ss. If it did, totals under 24 hours look the same as before. Nothing uses the LocalTime import any more. A test should put files on a stick whose durations add up to more than 24 hours and check that the total reads past 24, for example 25:00:00.